The GL thread manager is hard to reason about because its names contradict what they hold. A flag called as if it marked an MSM renderer problem is actually true on every renderer except the Q3Dimension MSM7500. A field compared against a version threshold is named as a texture size. The two pause-related queries read like availability checks. A magic number stands in for the renderer string query. Behaviour must not change.

Right now `checkRenderer` runs once. If `glMaxTextureSize` is below 131072, which matches the GLES 2.0 version encoding rather than any texture limit, it reads string 7937 (GL_RENDERER) and sets `msmRendererIssue` to true when the renderer does not start with "Q3Dimension MSM7500 ". So the flag really means "this renderer allows multiple contexts". `isEglContextAvailable` returns its negation, and that is what decides whether EGL gets torn down on pause. `canUseEglContext` always returns true and acts as the "release the context when pausing" answer. I'm renaming the flag to say that multiple contexts are allowed, and the field to a GLES version. I'm renaming the two queries after the pause decisions they drive, and using `GL10.GL_RENDERER` in place of 7937. Inverting the flag's value to match the old name would be riskier: every negation would have to flip, for no gain. A pure rename keeps the logic untouched.

The unused `GLThreadManager(byte)` overload only delegates to the no-arg constructor, so I'm removing it. Wherever the shared instance is built, probably the surface view's `defaultConfig`, it needs checking and any call to the overload must change to the no-arg form. The callers in GLThread must be updated to the new method names. I'm renaming GLThread's pause, surface and context flags alongside so that both sides read consistently. A test should confirm the behaviour is unchanged. With an MSM7500 renderer string, terminate-on-pause must be true. With any other renderer it must be false. Release-on-pause must stay true, and the renderer must be queried only once.